Several payment options, such as Google Pay, iDEAL (both the regular and the intent variants), PayPal and Sofort, set their default label or logo as a bare integer rather than by naming the resource. These numbers are build-specific. When the resource table is regenerated they can point at the wrong string or image, or at nothing at all, and nobody reading the code can tell what each one means. Each payment option should refer to its intended label and logo by name, so the right text and icon always appear.

In `PaymentOptionUiModel`, most subclasses already default their `@StringRes` label and `@DrawableRes` logo to named resources, for example `R.string.pay_with_ideal`. A few still carry raw literals. The Google Pay label is one. The logos for `IdealPaymentOptionUiModel`, `IdealIntentPaymentOptionUiModel`, `PayPalPaymentOptionUiModel` and `SofortPaymentOptionUiModel` are others, and the two iDEAL models share the same number. The annotations don't check the value, so these compile fine. But any change to the generated resource IDs silently shifts what they resolve to. The intended targets are `R.string.pay_with_google_pay`, `R.drawable.payment_ideal`, `R.drawable.payment_paypal` and `R.drawable.payment_sofort`. Neighbouring entries like `R.drawable.payment_amex` already follow that naming pattern.

The fix is to replace each literal with its named reference and leave the constructor signatures and defaults otherwise the same. Callers that pass their own label or logo are unaffected. The same kind of raw literal appears in the card item layout for card-brand logos, payment titles and button colours, so I'm cleaning those up in the same pass. A few other files still need a look for leftovers.

I want a unit test that builds each of these models with only `onClickAction` and checks that `label` and `logo` equal the named `R` values. Once the literals are gone, a resource rename becomes a compile error instead of a wrong icon at runtime. The test should cover both iDEAL variants explicitly, since they share a logo.